In the add-score popup, the OK button stays disabled when a player types their name with a soft keyboard. An on-screen keyboard commits text without sending key events. The button should follow the current text however it was entered, so touch-only players can save their high score.

Right now AddScorePopup recalculates the OK state in update(). That method runs on show, from the OnKeyListener, and from the editor-action callback. Hardware keys reach onKey, but an IME commits text through the InputConnection and fires no key events. So editName can hold a valid name while btnOk stays disabled. Text pasted in, or changed in any other way without a key press, has the same problem. I could try to catch more editor actions, but that only covers the action key. The general fix is to listen to the text itself. I'll make the popup a TextWatcher and call update() from afterTextChanged. The other two TextWatcher callbacks stay empty. The InputFilter cap still applies before the watcher sees the text.

The existing PopupsTest step presses KEYCODE_A, which would still pass with the bug present. I'll replace it with a commit through editName's onCreateInputConnection, then assert that OK becomes enabled and that pressing it leads to SELECT_LEVEL.